The voucher-check callback used by the payment dialog in BookingSearchNewAdapter has a generic name that does not show it belongs to this adapter. Its name and location should tie it clearly to the new booking search flow, without changing how voucher checks behave.

Today, when the user applies a voucher, a blank or whitespace-only code only shows "Mohon isikan kode voucher terlebih dahulu". Any other code goes untrimmed to VoucherHelper.checkVoucher, along with airlineCode and Var.toInt(totalPayment, 0). The result comes back through a VoucherApplyCallback built from the adapter, totalPayment, the code and the dialog view. That callback's constructor takes a BookingSearchNewAdapter specifically, so it is already bound to this adapter. Its neutral name hides that, and it probably clashes with the naming of the other booking flow.

I am renaming the class to VoucherApplyNewCallback and moving it next to the new adapter's code. I am not making it generic, because a generic version would need an adapter interface the code does not have. The fields and constructor stay the same, and so do the blank check and the untrimmed code. I still need to search the project for any other reference to the old name and update it. A test should confirm that a blank code never calls checkVoucher. It should also confirm that a non-blank code is passed untrimmed, with a callback that holds that dialog's price, code and view.